The NotifyManager sync test fails intermittently. Right after the sync finishes, it looks up the unique beacon-scan work and takes the first entry. WorkManager enqueues that work on its own executor, so the list can still be empty when the test reads it, and the test throws on the first element. The test should pass reliably whatever the timing is.

Today the test waits until PlayServicesLocation.geofences holds four entries and then checks their ids and the radius. Then it calls getWorkInfosForUniqueWork("FLYBUY_NOTIFY_BEACON_SCAN_WORK").get() and at once reads get(0).getTags(). The geofence check already goes through waitFor, because registration is asynchronous. The WorkManager check does not. Enqueueing unique work runs on WorkManager's task executor, not on the caller's thread. So when the sync returns, the work row may not exist yet, and the list is probably empty. Then get(0) throws an IndexOutOfBoundsException, and the test fails or passes depending on thread timing.

The fix is to poll with the same waitFor helper the test already uses for geofences, until the unique-work list is non-empty, and only then assert that the first WorkInfo carries BeaconScanWorker's class name as a tag. Forcing the executor to drain would depend on the test init configuration, and I'd rather not lean on that. To keep the lambda and the assertion short, I'll add a small helper that wraps the future's get() and rethrows checked exceptions as RuntimeException. This also needs an import for WorkInfo. The assertion itself stays the same: the first beacon-scan work entry is tagged with the worker class. I'll add a brief comment explaining why the wait is there.